The favorites screen still refers to helper names that the rest of the app no longer uses. These cover the banner listener and its load-error type, the adaptive banner size helper and the interstitial preloader. It also calls the support action bar through the opaque methods `m(true)` and `n(true)`, so it is unclear that these enable the Up arrow and the home button. The other activities are being aligned on one shared set of ad and utility helpers. This screen should use the same names, and its action-bar setup should read clearly, with no change in behavior.

In onCreate, the favorites activity preloads an interstitial through `InterstitialManager.getInstance().loadAd(this)`. It then sets up the toolbar and calls `m(true)` and `n(true)` on the support action bar. The banner setup gets its size from `AppUtils.getAdaptiveAdSize` and attaches an `AdEventListener`. That listener's `onAdFailedToLoad(AdLoadError)` hides the ad container before it calls super. Main, details and recipes activities are moving to `AdListener`, `LoadAdError`, `AdsManager`, `Tools` and `AdsHelper`, so this file drifts apart from them. Whether the old names stay available elsewhere still needs a look.

I'm keeping this a straight rename so the behavior stays the same. The interstitial preload becomes `AdsManager.getInstance().load(this)`, which matches MainActivity. The size helper becomes `Tools.getAdSize`, the same call DetailsActivity uses. The listener becomes `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, and it still sets the container to GONE and still calls super, so a failed banner leaves no blank slot. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which I take to be what `m` and `n` did. `getSupportActionBar()` stays wrapped in `Objects.requireNonNull` as before. `AppUtils` and `InterstitialManager` are no longer used here, so I'm dropping those imports. `AdsHelper` and `AppConfig` stay imported. I'm leaving the stray `View .GONE` spacing and the rest of the file untouched.

The main thing to check is that the file compiles against the new helper names and that the signatures match. That means `Tools.getAdSize` taking (activity, window manager, container) and `AdListener` exposing an overridable `onAdFailedToLoad(LoadAdError)`. A useful test opens the favorites screen and checks that the toolbar shows an Up arrow that goes back. It should also force a banner load failure and confirm that the ad container goes GONE. Finally it should confirm that the interstitial preload still runs on create.